In Control's handling of script objects, the enable-controls branch casts to EnableControlsSO but names the variable as if it were the disable-controls object. Readers can mistake which object's "except" flags are read. The branch should read clearly, and its behaviour must not change.

Right now the DisableControlsSO branch and the EnableControlsSO branch both name their cast local dso. That compiles, because each else-if block has its own scope. But in the enable branch the name suggests the disable object, so a reader scanning exceptLeft, exceptRight, exceptActionA, exceptActionB and exceptMinimap can easily think the enable logic reads the wrong flags.

I'll rename the enable branch's local to eso so each name matches its type. I'm keeping the disable branch's dso as it is. I considered pulling both branches into a shared helper, but the two set the flags to opposite values, and only the enable branch clears sc, the scripted control on the current target. A helper would hide those differences to save very little. The rename is purely local: each excepted control stays untouched, every other one becomes enabled, and sc is still nulled. A test only needs to confirm that an EnableControlsSO with mixed except flags enables exactly the non-excepted controls and clears sc.